The TV search screen is out of step with the current search model and views, so it does not build. It should place each result row by its type's fixed position with the type's title as the header. After results clear, the whole recent-searches panel should come back when history exists, not just the bare list.

Right now, when results are cleared, the fragment shows `recentSearchesList` if the controller's adapter holds entries. Showing only the list probably leaves the panel's other parts hidden. The bar refresher and the clear button work on the panel as a whole, so I want to show `recentSearchContainer` here too, under the same `getCount() > 0` guard. With no history the panel stays hidden, as it does now.

When results arrive, the code asks each type for `getTitleResId` and `getRowIndex`. `SearchType` exposes `getTitleId` and `getDisplayIndex` instead. I could add aliases on the type, the way `getTitleKey` exists for the mobile screens, but calling the real names keeps one source of truth.

The rows adapter is called through an unclear method named `f`. `set` names the positional replace directly. Whether `set` at a display index needs the adapter already sized still needs a look.

A test should check three things:
- each row lands at its type's display index whatever order results arrive in;
- the header text is the uppercased title;
- the panel reappears only when history exists.